The martshow brand fragments still call helpers under old names and locations: a martshow-local DisplayUtils, ScreenUtils for number parsing and price formatting, and PrefsUtils for preference writes. The project has consolidated these into the shared utils package, so this special-brand fragment no longer builds against it. It needs to use the consolidated helpers. Behaviour must not change: event and item ids still parse from the arguments, the struck-through original price in recommended products still renders, and the "activity_name" preference is still reset to 0 when the filter selection changes.

Right now this fragment imports DisplayUtils from the martshow util package and ScreenUtils and PrefsUtils from the shared utils package. ScreenUtils does three jobs here. It parses "event_id" into mEventId and another argument into mIId, in both cases only after TextUtils.isDigitsOnly passes. It also formats pro.mBrandPriceOri with a divisor of 100 for the original-price label. PrefsUtils.putInt writes "activity_name" = 0 against MineBexApplication.getApp(). The rest of the project has moved to a single DisplayUtils and a PrefUtils in the shared utils package, so these references are stale and the file fails to compile.

The fix is a rename at each call site, not a rewrite. I point the DisplayUtils import at the shared package, drop the ScreenUtils and PrefsUtils imports, and import PrefUtils. The parseInt and formatPrice calls move to DisplayUtils. I write the fully qualified com.valsaro.minebex.utils.DisplayUtils at those former ScreenUtils sites. It is redundant given the import, but it matches how OrdinaryBrandFragment is being updated and marks where the ScreenUtils calls went. I could add a forwarding ScreenUtils shim instead, but that keeps two names for one helper alive. The sibling files, OrdinaryBrandFragment, BrandActivity and PdtDetailActivity, are all migrating to the new names in the same pass.

The risky part is whether the consolidated methods behave exactly like the ones they replace. TextUtils.isDigitsOnly accepts an empty string, so parseInt("") goes through the same code path as before. I need to check that the new DisplayUtils.parseInt handles it as ScreenUtils did and doesn't start throwing. A very long digit string is another case to check. formatPrice must keep the same rounding and divisor handling for the value with divisor 100. Otherwise the struck-through price text shifts. Any other helpers this fragment used from the old martshow DisplayUtils, such as dp/px conversions, also need matching signatures on the shared class. I still need to look through the rest of the file for those uses.

Some other things need the same treatment. BrandActivity swaps ToastUtils.dp2px for DisplayUtils.dp2px and moves to PrefUtils. PdtDetailActivity moves from DeviceUtils to DeviceInfo and takes the share event rename. Other files beyond these probably still reference the old names, and each one has to move in the same pass, or the build stays broken.

Tests should pin down a few things. A digit-only "event_id" produces the same mEventId as before. A non-digit value still falls through to the mMId == 0 check. The item id argument parses the same way. The original-price label text for a known mBrandPriceOri is unchanged. After the filter selection changes, "activity_name" reads back as 0 through PrefUtils.